The help screen's web login link breaks when the saved user ID or password contains spaces or characters such as &, = or +. The site then receives wrong values. Also, when the data-shift restart prompt appears after pressing back, the screen closes underneath it, so the user can never answer. Database handles opened by the screen are also left open. All three should be fixed.

The web login handler builds its URL by joining `this.userId` and `this.password` straight into the query string, then hands it to `Uri.parse`. A password like "p&w=9+" then splits into extra parameters or gets decoded into different text. I'll run each value through `Uri.encode` before joining. That way `getQueryParameter("USERID")` and `getQueryParameter("PASSWORD")` give back exactly what was saved, and spaces stay spaces. A test should save an ID with a space and a password containing &, = and +, click the link, and check both parameters on the started intent's data.

In the key handling, the branch that calls `showRestartDialog()` closes `db` and then falls through with no return. It probably reaches the default back handling, which finishes the activity while the dialog is still showing. Returning true there consumes the key, so the screen stays open for the answer. The test should send a back down/up pair and assert the activity is not finishing. Separately, two other paths open a database and never close it: the one that may start `DataMigrationActivity`, and the one that loads the login into `userInfo`. I'll close `db` and `mDb` once each is no longer needed, after the SQLException catch in the second case.